Deep-link URIs for in-app navigation are built by classes named AnalyticsTracker, scattered across many packages, each with its own method name. That is misleading and inconsistent. Screens should build navigation URIs through one clearly named shared helper, so the code reads honestly and is easier to maintain.

In MigrateTariffPlanActivity, after invalidating the bank profile cache, the activity navigates home by passing AnalyticsTracker.forScreen("home") to FragmentNavigator.navigate. The class comes from an analytics-looking package, but all it does here is turn a screen key into a navigation URI. Other screens do the same thing under names like createParams, getScreen, getDeepLink and buildUri. The naming hides what the code does and splits one concern across many copies.

I'm moving this call site to the shared app.util2.DeepLinkUris.buildUri("home") and changing the import to match. I'm not renaming the local tracker class, because a single shared helper keeps every caller consistent. The other files need the same swap. Bundle variants go to buildUriWithBundle, and fragment-transaction URIs go to buildTransactUriWithFlag. Code that really does analytics, such as appending params to a builder, moves to app.analytics.AnalyticsTracker. A test should check that the "home" URI the new helper produces matches what forScreen produced, so that navigation still resolves to the home screen.